In the multiplex primer dialog's top settings area, the two tab items have misleading local variable names. The tab labelled "Mutliplex Settings" is held in a variable named for sequence-argument settings, and the actual "Sequence Settings" tab gets the same name with a trailing "1". Anyone reading or extending this code can easily wire a control to the wrong tab. The variables should be named after the tab each one represents. The dialog's behaviour and visible labels should not change.

In createTopActiveSettingGroup I build a TabFolder with two TabItems. The first has the text "Mutliplex Settings" and gets a ScrolledComposite as its control, but its variable is tbtmSeqArgsSettings. The second, labelled "Sequence Settings", is tbtmSeqArgsSettings1 and is tied to scrolledComposite1. The problem is purely naming. The first name was probably copied from a sequence-settings tab and never adjusted, and the "1" suffix was then added to get around the clash. The code works, but the names say the opposite of what the tabs are.

My fix is to rename the first variable to tbtmMultiplexSettings and give the name tbtmSeqArgsSettings to the second tab, where it actually fits. I could also rename the composites (scrolledComposite vs scrolledComposite1). I'm leaving them alone to keep this a narrow rename. I'm also not touching the "Mutliplex" typo in the label, because that text is visible to users and a change to it belongs in its own decision. Since both names are locals inside one method, nothing outside the method can depend on them. The only care needed is to update every setControl and setText call in the same step, so that the reused name now points at the second tab and not the first.

Alongside this I'm renaming a parameter elsewhere, in ExtractSequencesWithCSV.setVerbose, from mode to verbose to match the field. This is the same kind of readability cleanup. No behavioural test applies. It's enough that the code compiles and that opening the dialog still shows both tabs with their original labels and their scrolled contents.